When a reader is in night mode and picks a reading theme from the menu, the reader switches to day but is not repainted in the chosen theme, and the choice does not survive closing and reopening the book. It should behave as one action. The picked theme becomes current, the reader leaves night mode, the side screen's background takes the theme's colour straight away, and reopening the reader gives the same theme again. Without this the menu looks broken, because users pick a theme and see nothing change, or lose it next time. A test should cover this whole path.

Today the theme click handler in ReadMenuView takes the ReadTheme from the view's tag and writes its id straight into ReadConfig.themeId. If ReadConfig.skinId is 1 (night), it calls switchDayOrNight(); otherwise it sets the status bar colour to white. Nothing else happens. The id is never written to ReadPrefs. ReadSetting keeps a set of theme listeners, but OnThemeChangeListener has no methods, so nobody can be told about a new theme. The views that follow the theme are not repainted.

That leaves two gaps. First, the static field is the only record of the pick. ReadConfig probably loads "themeid" from ReadPrefs, so a fresh start falls back to whatever was stored before. Second, the open reader shows the day skin, not the chosen theme. The side screen keeps the background it had.

The handler could store the preference and call activity.applyTheme() itself. But ReadSetting already collects listeners, and ReadMenuView already registers through registerThemeListener. So I want one entry point, ReadSetting.setTheme. It sets ReadConfig.themeId, puts "themeid" into ReadPrefs, and calls a new onThemeChanged(ReadTheme) on every listener. ReadMenuView implements it by keeping the status bar colour (passing -1) and calling activity.applyTheme(). Any later view that follows the theme then only needs to register.

Order matters. The handler should switch out of night mode first and call setTheme afterwards. That way the listeners repaint after the skin change, and the final look is the theme, not the plain day skin. I loop over a copy of the listener set, because a listener could add or remove listeners while it is being notified. The tag is only set in refreshThemeTags, so the menu has to have been shown once. The test therefore opens the menu before clicking.

The test should run the whole story. Open a chapter and tap the centre. Press iv_daynightmode and check MeasureTool reports theme id 1. Open the menu and click iv_reading_theme3. Then check three things: the theme id is 2, ReadConfig.skinId is 2, and the first child of the HorizonScrollLayout has a ColorDrawable background in theme.backgroundColor. For persistence, the test finishes the activity controller and sets ReadPrefs' static "instance" field to null through reflection. That forces preferences to be reread rather than served from a cached object. It also zeroes ReadConfig.themeId, so a stale static value cannot pass the check. Then it reopens the book and expects theme 2. Two tests now dig the HorizonScrollLayout out of the content view, so I pull that into a small screens(reader) helper and use it in the catalogue test too.